Several helpers in the Utils class misbehave. The file-reading helpers leave the file open when reading fails partway, because they only close it after a clean read. The "previous weekday" fuzzy time label uses a three-day cutoff in the wrong unit, so it likely applies to the wrong dates. IPv6 addresses are printed with decimal groups instead of the usual hexadecimal. All three should behave correctly: files always closed, the yesterday label honoured, and addresses readable in standard notation.

The two readers, one returning a String (optionally the first line only) and one returning a list of lines, open an InputStreamReader wrapped in a BufferedReader and call close only after the while loop over readLine ends. If readLine throws, control jumps to the outer catch and the handles stay open until garbage collection. I'll wrap the loop in try/finally so br.close() and in.close() always run, and keep the existing outer catch so the public behaviour stays the same: the same return values, and null or the existing error path on failure. Closing in twice is redundant but harmless. A test should check that the content returned after a normal read is unchanged, both with and without firstLineOnly.

In the fuzzy-time code the single-day branch checks today - time_day == 1 together with diff < 259200000L. That is three days in milliseconds, but the other thresholds in that method probably treat diff as seconds, so the limit should be 259200L. I still need to confirm how diff is computed before settling on that. For the IPv6 formatter, each 16-bit group is built from two bytes and appended with tmp.append(value), which gives decimal. It should use Integer.toHexString(value), which gives lowercase hex without zero padding and is valid notation. The colon separator logic stays as it is. A test with bytes 0x20 0x01 should yield "2001", not "8193".